PromoApplyActivity's SMS-code success handler parses the server response with fastjson and then throws the parsed object away. The call has no effect and leaves a fastjson import that exists only for it. Remove the dead work without changing when the countdown starts or the toast appears.

In onSuccess of the SMS request, once HttpUtil.checkResultToast accepts the result, the code calls JSON.parseObject(result) and ignores the return value. Then it starts ViewUtil.CountDownTimer on getSMSCodeBtn and shows the "验证码已发送" toast. The parsed object is never read, so the call only costs work. It also keeps the com.alibaba.fastjson.JSON import alive in this class. I should check that nothing else in the class still uses JSON before I drop the import.

One possible side effect: if the body passes checkResultToast but isn't valid JSON, parseObject might throw before the countdown starts. Dropping the call means the countdown and toast depend only on checkResultToast, which matches the existing comment. I'm not pulling a field out of the response, because the code needs none. The same cleanup fits other discarded calls, like is.available(), a stray getString("user_id"), outObj.getString("user_signin"), and the unused userId and paramMap in AcupointActivity.

A test should pin down that an accepted response starts the countdown and shows the toast, and that a rejected one does neither.